The channel classes that implement SyncChannel disagree on what the sync-to-storage method is called: the reconnecting SMB channel uses force and the media range cache uses sync2. Every SyncChannel should expose one method, flush(boolean), so callers can sync through any of them the same way.

ReconnectingSmbChannel currently overrides force(boolean metaData). It takes its lock and, if the current delegate is a SyncChannel, calls force on it. If that throws an IOException, it calls reopenAfterFailure, re-reads the delegate, and retries once on the reopened channel when that channel is also a SyncChannel. MediaRangeCache calls the same operation sync2, so the interface's single method is probably meant to be flush.

I am settling on flush because the shared interface needs one name. Inside ReconnectingSmbChannel I rename the override and both delegate calls: the first attempt and the retry after reopening. The locking, reopen and single-retry logic stays as it is. The label passed to reopenAfterFailure is still "force"; that is only a string, but I should check whether anything matches on it.

The SyncChannel declaration, any other implementations and all callers of force or sync2 still need a look and must move to flush. A test should pin down three things: flush forwards metaData to a SyncChannel delegate, an IOException triggers a reopen and exactly one retry with the same flag, and a delegate that is not a SyncChannel is a no-op.